Several UI tests repeat the same steps by hand to bring a list row into view, wait for it to lay out, and take its view. The TV tests do this by setting selectedPosition. I want one shared way to get a laid-out row, so the tests stay short and behave the same way.

Right now TvBrowseTest sets home.selectedPosition to each row. It then waits with TestApi.awaitUntil until findViewHolderForAdapterPosition(row) is non-null, and reads the holder's itemView to search for a MovieImageCardView that has moreDetail. TvSportTest does the same on its sport feed. BrowseTest does the same but calls scrollToPosition. The three copies differ in how they bring the row into view and in what they look for in it. I'll add a helper on TestApi that takes a RecyclerView and a position, scrolls, waits, and returns the itemView. Each test then just calls it.

For the TV grids this switches from selectedPosition to scrollToPosition. I think that's fine: the tests only need the holder to exist, not focus or selection. Still, I'll run both TV tests to confirm the VerticalGridView lays out the row without a selection. The helper takes a plain RecyclerView, so VerticalGridView fits too. The tests should still find the "view all" card and the live or VOD play modes as before.